The drivers list test checks that the drivers screen lists the server's drivers, that the search icon opens the search bar, that a typed query filters the list, and that tapping a driver opens its detail. It never touches the filter icon, so nothing checks that the sort sheet opens or shows its labels. The sheet's order and direction labels are now rendered differently, so a regression there would go unnoticed. The test should tap the filter icon, confirm the sort sheet appears with readable option labels such as "Name" and "Descending", and then carry on with the existing search and detail steps.

Right now the test finds the drivers screen by walking the nav host's view tree for a ComposeView. It clicks the search icon inline: it collects every semantics node from the root's semantics owner, picks the one whose test tag is "drivers_search_icon", and invokes onClick on its parent, because the tag sits on the icon and the button wrapping it handles the click. The helpers nodes, node and texts all take a ComposeView and treat its first child as the RootForTest.

I want to tap "drivers_filter_icon" before the search step. The filter icon asks the view model for the sort sheet, and the screen's event collector opens it, so I have to call settle() before looking for anything. The sheet does not appear in the activity's view tree. It opens in its own dialog window, so I get it from ShadowDialog.getLatestDialog() and search that window's decor view. The Compose host inside a dialog is probably not a plain ComposeView but some other subclass of AbstractComposeView. If I kept the instanceof ComposeView check, the search would come back null. So I widen composeView, and with it nodes, node and texts, to AbstractComposeView. The getChildAt(0) cast to RootForTest still holds, because the owner view is the child of any AbstractComposeView. The drivers screen is still found the same way.

Two icons now use the same tag-then-parent click, so I pull it into a small clickIcon(view, tag) helper and move the explanatory comment onto it. I thought about clicking the filter icon through node(), but node() asks for merged semantics while the inline search uses unmerged nodes to reach the tagged icon and its parent. Keeping the unmerged lookup in one helper leaves the search click working exactly as before.

What the sheet assertion has to pin down is whether the labels actually render. The sheet's rows no longer pass a string resource id to Text. Each OrderRow now takes a composable label slot, filled from a per-entry lambda for DriverListOrder and for DriverListOrderDirection, and draws it inside a Box. If that wiring breaks, the rows would still show radio buttons but no text. So I check that the sheet's texts include "Name" from the order group and "Descending" from the direction group, which covers both lambdas. The failure message prints the sheet's texts so a mismatch is easy to read.

There are a few edge cases. If the filter click does nothing, getLatestDialog() returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, but it is worth knowing. I leave the sheet open and go on to click the search icon on the screen's own semantics tree. Invoking the semantics action directly does not go through touch dispatch, so the dialog should not get in the way. Then the existing query "Svob", filtering and driver-detail checks run unchanged. The test's class comment also needs updating to mention the filter icon and the sort sheet.

Nothing else in this file needs to change. The WdServerStandIn stop, the LaunchApp.signedInDriver() launch and the bottom-nav selection stay as they are. I still need to confirm that the English strings for the name order and the descending direction really read "Name" and "Descending", since the assertion depends on those exact texts.